Several variable names in the communiqué, titrologue and event code are leftovers from other screens, such as a depeche view model in the communiqué fragment, a barrage list for events, and a month name holding a title. They mislead readers. Names should match what they hold, with no change in behaviour.

In CommuniqueFragment the CommuniqueViewModel field is called depecheViewModel. That name probably comes from a dispatch screen, and it makes the code look like it observes the wrong data. The field is set from ViewModelProviders.of(this).get(CommuniqueViewModel.class) and later used only to call getListLiveData() for the adapter's observer. I am renaming it communiqueViewModel so the field, its type and the fragment line up. It is a private field used in just those two places, so a plain rename is enough. No accessor or wider refactor is needed.

The same cleanup applies next door. The communiqué repository's moisCommunique holds getTitre(), so it becomes titreCommunique. The titrologue repository's comDb becomes titrologueDb. The event repository's barrageList becomes evenementList. None of this changes logic, so no new test is needed. The project just has to compile and the existing screens have to show the same lists. I still need to check that no reflection or string-based lookup depends on the old names.